When a pour chat room call starts, a one-second waiting tone plays, then a looping ring takes over, and the music stream is turned up for the ringing. Once the mentor joins and the call connects, the user's own music volume should come back. No test covers the case where the mentor connects after the waiting tone has already handed over to the ring. That hand-over is where the volume the user had is most likely to be lost. A regression test is wanted so that a connect after the hand-over leaves the user's volume as it was before the call.

The existing test just above already shows the rule. While ringing, the ring player loops and the music stream sits at `getStreamMaxVolume(STREAM_MUSIC)`. Afterwards the volume is expected to return to the user's earlier value of 3. In the pour flow on `PourChatRoomTRTCActivity`, `rtcEngine.mediaPlayer` first holds the waiting tone and is then replaced by the looping ring. My worry is that the second player's start saves the "previous" volume again. By then the volume is already at max, so the restore at connect would bring back the max and not 3. This is probably only wrong on the path where the hand-over happens before the mentor arrives, so the test has to force that order.

I set the music volume to 3 and open the room through `startChatRoom`. I wait until `mediaPlayer` is non-null and keep that first instance. Then I wait until `mediaPlayer` is a different, non-null object, which proves the ring has taken over. Only then do I connect the mentor. I create a sub-cloud from `getTrtcCloud()`, read the room id from the engine's "room" state, and enter as "m7". The timer showing "00:00" is the sign that the call counts as connected. After that I exit the sub-room and assert that the volume is 3.

The volume assertion at the end of the neighbouring test moves into this new test. That earlier test now stops after checking the looping ring at max volume and destroying the activity, and the restore check lives in the scenario that actually connects. Comparing object identity of the players stays robust even if the player type changes.